The member-centre tests check a transaction-record search that finds matches, but nothing checks a search that matches none of the member's transactions. That screen should tell the user plainly that there are no transactions, not show a blank list. This needs a regression test.

The existing test logs member A in and opens transaction history through member-centre button 5. It then searches via the drawer helper, `search(screen, fromMonth, toMonth, toDay, resultClass)`, and asserts on the record text. A's transactions are dated 2024/03/01, 2026/10/20 and 2026/11/28. So a range from January 1 to June 30, 2026 (months count from 0, so 0 to 5 with day 30) should return none of them. I reuse the same helper rather than build the search intent by hand, so the drawer path is exercised too.

The result screen is `TransactionSearchResultActivity`. I lay out its decor view twice, probably so the list and the empty-state view settle after the first pass. Then I check that the collected texts contain "[No transactions yet]", and I put the full text in the assertion message so a failure shows what was actually rendered. The main edge case is the date bounds: the range must stop well before October so no record leaks in.